Mapping a JSP position to servlet positions crashes when no generated-files directory is known, either because none was found when the debug session started or because the session has already finished. The lookup should simply find nothing instead of failing inside the write action.

In jspToServletPositions, the runnable wraps a write action that calls myGeneratedFilesDirectory.refresh(false, true) unconditionally. The javadoc says it assumes processDebugSessionStarted found the directory. That assumption fails if no directory was found at session start. It probably also fails once the session ends, if the field is cleared on disconnect; I still need to check that. Either way the refresh dereferences null. A caller can keep a reference to the support object and ask again after afterDebuggerDisconnect, and then it gets an exception instead of an empty answer.

I'll guard the refresh with a null check and leave the rest of the method as it is. I expect the lookup that follows to find nothing without a directory, but I still need to confirm that it returns an empty array. Throwing early or returning before the refresh would be an alternative, but the guard keeps one path and one threading model. I'll update the javadoc to say that without a directory nothing is refreshed and nothing is found. The test should call jspToServletPositions on the event thread after disconnect and assert that it returns zero positions.